In DownloadDao, the method named deleteTask deletes nothing. It writes a record's fields back into the row that matches its tag. Callers and tests read as if records are being removed. The name should say what the method actually does, so nobody deletes or keeps a record by mistake.

Today deleteTask calls TaskDatabase's updateWhere with "tag=?" and the record's tag, and returns the boolean from that call. So it is an update keyed by tag. update simply delegates to it, and updateTaskName calls it after rewriting the file path and name. The Javadoc on updateTaskName also says the record is "written through deleteTask", which reads as a contradiction. I am renaming it to updateByTag rather than folding it into update, because the tag-keyed form is worth naming on its own. The behaviour stays identical.

Besides the declaration, I need to change the delegation in update, the call in updateTaskName, and that Javadoc sentence. Any other callers in the project still need a look. The existing DAO test should call the new name and keep pinning the behaviour: true for an existing tag, with the row's name changed and order kept; false for a tag that is missing.